The user-info action listeners in com.telmero.cs.common — send SMS, start chat, call phone, view avatar, open user detail, cancel dialog — are package-private and only accept ViewUserInfoActivity. Other screens, such as chat or notices, need the same actions without copying the code.

Today SendSmsListener is a package-private final class. It holds a ViewUserInfoActivity field, and its constructor takes that activity, the user's JSONObject and the ActionSheetPopup. Its siblings StartChatListener, ViewAvatarListener, CallPhoneListener, CancelDialogListener and OpenUserDetailListener are likewise package-private final classes that hold a ViewUserInfoActivity field. That ties all of them to one screen and one package. For SendSmsListener I make the class and its constructor public and widen the field and parameter to plain Activity. Starting an Intent needs nothing more than that. I keep the final modifier and the constructor's parameter order, so the existing calls in ViewUserInfoActivity still compile.

OpenUserDetailListener is harder, because it reads activity.userInfo. Rather than pass a snapshot of the user, I give it a small UserScreen interface with currentUser(). Its constructor is bounded to Activity & UserScreen, so it reads the user at click time. ViewUserInfoActivity probably needs to implement that interface. Tests should launch these actions from screens outside this package.